Magic literals for the Russian country code "643" and the "K_" XML ID prefix for charges are hardcoded in several places, including the charge-building code and the payment request model. These values should come from one shared definition, so they stay consistent and are easy to find and change.

Right now ChargesService assigns non-fenronia charge IDs with UUIDUtil.generateXmlID("K_"). When building the payer identifier, if "20".compareTo(docType) > 0 it appends the given countryCode; otherwise it appends the literal "643". PaymentsRequestItem also defaults countryCode to "643". Both literals carry domain meaning: the Russian Federation country code, and the ID prefix the UNP XSD expects. Scattered copies can drift apart. I'll use the existing owners of those concepts. Country in the dbaccess model gets a CODE_RF constant, and UnpService gets UNP_XSD_ID_PREFIX, since the prefix belongs to the UNP schema.

The values must stay exactly "643" and "K_", so generated IDs and payer IDs don't change. Other places that use these literals probably exist and still need a search. A test should confirm that the payer ID for docType at or above "20" still contains 643, and that new charge IDs still start with K_.